On the Buy tab, when the origin or destination place is filled in by the fragment's own callback rather than picked from a list, the choice does not survive. After the user leaves and returns, onResume brings back an older picker result or nothing. Keep the latest choice.

Both callbacks already guard with !mIsPause and a non-null rs. When they pass, they set mSelectedOriginRS or mSelectedDestRS and the edit text. But the fragment probably rebuilds its selection in onResume from the fragment args that the place pickers fill in. A place set only by the callback is therefore not in those args, so the next onResume loses it or replaces it with an earlier pick.

I'll store rs through mUICallback.addFragmentArg, using the same keys the pickers' results use: "select_origin_place" for the origin and "DestPlaceActivity_select_dest_place" for the destination. I could add a separate flag so onResume skips the args, but that would have to be kept in sync with the pickers. Writing into the same slot gives one source of truth. I still need to check that the keys match the ones the pickers and onResume use. A test should set a place through the callback, pause and resume the fragment, and check that the field and the selection still hold it.